The details and playback tests each carry their own private copy of the same routine for reaching a title's details screen: launch Home, tap the n-th title of a named row, and open the details activity it starts. The two copies are identical and can drift apart. I want one shared way for any test to open a title's details, used by both suites. While in the details tests, I also want the cast-to-film path to check that a film without a trailer key shows its "no trailer" indicator. That case is currently untested.

Right now `DetailsTest` and `PlaybackTest` each define a package-private `details(String row, int n)` that does the same three things. It calls `Screens.home(this)`, taps the n-th item of the named row in `homeFragment(main).homeRecycler`, and returns `Screens.open(DetailsActivity.class, Screens.started(main))`. Both classes extend `ServerTest` and already lean on the `Screens` helper for every other navigation step. So the duplicated method is the odd one out, and it is the only reason either class imports `MainActivity`.

The natural home for it is `Screens`, next to `home`, `tap`, `row` and `open`. I considered putting it on `ServerTest` as an instance method, since both tests extend it. But `Screens` is where the screen-reaching logic already lives, and `home` there already takes the test as a parameter. So a static `details(ServerTest test, String row, int n)` fits the existing style. Inside `Screens` it can call `home`, `tap`, `row`, `homeFragment`, `open` and `started` unqualified. It needs an import of `DetailsActivity`; `MainActivity` is already imported there. Behaviour has to stay exactly the same, including the call to `started(main)` that consumes the intent the tap fires. That way the request assertions in both suites, such as the `movie_more_info.json` check and the trailer HEAD checks, still see the same traffic.

Then every call site changes from `details(...)` to `Screens.details(this, ...)`, with the same rows and indices. In `DetailsTest` those are "Orbit TV" 0 (twice), "Reel Shorts" 0 and "NPR" 0. In `PlaybackTest` they are "Orbit TV" 0 (twice), "Reel Shorts" 0 and "NPR" 1. Both local methods go away, and so do the now-unused `MainActivity` imports in the two test classes. I should check that nothing else in those files still refers to `MainActivity` before dropping the import. As far as I can tell, `MainActivity` was only used inside the helper.

Separately, `theCastGridOpensAMemberWhoseFilmsOpenTheirDetails` ends with the film opened from the cast page, "Midnight Diner", and only checks its name. That film probably has no trailer key in the fixture data, which makes it a cheap place to pin down the no-trailer state. I'll assert that `R.id.noTrailer` is `View.VISIBLE` on that `DetailsActivity`. This relies on the fixture really lacking a key. If the assertion fails, the fixture needs a look before the details screen's logic does.

For verification, the refactor itself needs no new test. The existing suites passing unchanged shows the shared helper behaves like the copies it replaces. The one new assertion covers the details screen showing its no-trailer view for a film reached from a cast member's page.